The promotion screens' data binding classes, such as the stock tip fragment binding, call and override the base binding API through single-letter names: b, e, a, d, g and c. `a` alone means three different things. This makes the classes hard to read and review, and easy to get wrong when editing flags or listeners. Every binding class in the module should use the standard, descriptive data binding names for the included-layouts type, the binding component, binding mapping, root tagging, invalidation, rebind requests, pending checks, binding execution and field-change callbacks. Behaviour must stay exactly the same.

Right now the stock tip binding does the following. Its public constructor passes `a(component, root, 2, INCLUDES, VIEW_ID_MAP)` into the private constructor to fill a two-slot array: root frame at 0, finish button at 1. That constructor tags the root with `a(root)`, creates the `ClickCallback` with id 1, and calls `d()`. `d()` sets `mDirtyFlags` to 0x2, the full-rebind bit and the only bit that attaches the click listener, then calls `g()`. `e()` reports pending bindings and `c()` executes them. The presenter setter ORs in 0x1 and calls `super.g()`. `a(int, Object, int)` returns false. Three unrelated operations share the name `a`, which is the main readability hazard.

I want to swap in the names the data binding runtime uses: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Adding readable wrappers around the short names won't work, because these methods are overrides. They have to match what the base `ViewDataBinding` declares, and the `@Override` annotations will catch any mismatch at compile time. So I still need to confirm the base class and the component interface expose these names before relying on them. The comment about the listener being created before `d()` should refer to `invalidateAll()` instead, so it stays accurate.

Every binding implementation extends the same base, so the renames have to land together. That covers the VIP icon binding, the value item binding, the table select fragment binding, and probably others in the module. Those simpler classes have no variables, use only flag 0x1, and their `executeBindings` just clears it. Some of their comments still mention `c()`. I should update those too, or the comments will point at a name that no longer exists. Any caller elsewhere that invokes these methods by their short names also needs a look.

Nothing about the logic should change: the same flag values, slot indices, listener id, and order of operations in the constructor. A test should pin down a few things. After construction, `hasPendingBindings()` returns true. Executing pending bindings clears the flags. The finish button's click listener is attached after a full rebind from `invalidateAll()`. Setting the presenter alone, on flag 0x1, does not reattach it. For the other bindings, a test should check that the right views land in the base fields, including the swapped slot order in the table select binding.